The UI code types its composable lambdas and callbacks with the opaque `T2.e_2` and `T2.c_2` interfaces, calling them through a method named `j`. That makes the code hard to read and keeps it from working directly with Kotlin's standard function types, which the rest of the Compose stack expects. The restart blocks and remembered callbacks in the image helpers, and similar classes elsewhere in the app, should use Kotlin's standard two- and one-argument function types.

In ImageKt the restart blocks handed to `endRestartGroup.d` are built from `ImageFromVectorBlock` and `ImagePainterContent` and typed as `T2.e_2`. The remembered semantics block is cast to `T2.c_2` after `composer.c0`. These look like local copies of Kotlin's Function2 and Function1 under unclear names. The classes that implement them, such as `ModifiedContent`, `SwitchRow`, `ButtonLambda2`, `AppScreen` and `SidebarContent`, expose the call as `j`. I'm switching every one of them to `kotlin.jvm.functions.Function2` / `Function1` with `invoke`, so implementers and call sites agree.

In this file that means importing `Function1` and `Function2`, retyping the four restart-block locals as `Function2`, and changing the semantics cast to `Function1`. The arguments, including the literal 2 and the flags passed to the block, stay the same. This only compiles if `ImageFromVectorBlock`, `ImagePainterContent` and the remembered semantics object implement the Kotlin interfaces. I still need to check those classes, along with any other file that still calls `.j(` or refers to `T2.e_2`/`T2.c_2`. A partial rename would break at compile time, or, worse, leave the cast on a remembered value failing with ClassCastException at runtime. A test should compose an image with a vector and a painter, force recomposition so the restart block runs, and confirm the semantics content description is still applied.